The debounced click listener base class is being tightened so that the clicked view it passes in is never null. Every override of its debounced click callback still declares a nullable View. These overrides need to match the non-null signature so the project compiles and callers stop treating the view as possibly null.

In this fragment, the favorite-addresses item and the subscription item each set an anonymous DebouncedOnClickListener(500). Each one overrides onDebouncedClick(v: View?). Neither body reads v. One sets uiAction.value to OpenFavoriteAddresses on the main thread. The other posts ClickSubscriptionItem with the subscription's totalTripsCount, or 0 if there is none. The base callback is probably moving to a non-null View, which fits Android's onClick, where the view is always supplied. A Kotlin override cannot keep a nullable parameter when the parent declares a non-null one, so the fix is to change v to View. Suppressing the mismatch or keeping a nullable variant in the base would be worse.

Nothing else changes, because the bodies ignore v. The same edit has to go into every other subclass, such as the order, debt, intercity slot, cargo, favorite-address and island listeners. The remaining files still need a sweep for leftover View? overrides. The compiler is the main check here. A test could confirm that a single click still dispatches each action once.